The sign-in parcelable classes import annotations, Objects and the safe-parcel helpers from short, unqualified packages such as annotation, internal and safeparcel. These packages do not match the libraries the project builds against. The classes should resolve against the real AndroidX annotation and Play services common libraries so they compile and interoperate.

This class in auth.signin holds a single int theme, written as field 1. It imports NonNull and Nullable from a bare annotation package, Objects from internal, and AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from safeparcel. Those short package names probably don't resolve to the libraries on the classpath. The fix is to point each import at its fully qualified home: androidx.annotation for the nullability annotations, and com.google.android.gms.common.internal and its safeparcel subpackage for the rest. The simple class names stay the same, so the class body needs no edits.

Sibling classes need the same sweep. Some also use app.signin.parcel.Preconditions or ObjectUtils, which become the gms Preconditions and Objects. ObjectUtils.hash becomes Objects.hashCode, and the writer calls change to beginObjectHeader and finishObjectHeader. I'll grep for any leftover short-package references. A parcel round-trip test should confirm that theme survives write and read through the creator, and that equals and hashCode still agree.